When the SDK needs the prekey bundles of a conversation's participants, fetching them can stall. The request sits queued behind the very send that is waiting on its answer. That send then spends all its polling attempts and fails to encrypt. Sending to a peer whose bundle isn't cached yet should fetch the bundles promptly and go through.

Today ChatController builds a GET_MESSAGE_BUNDLES intent with the participant ids and hands it to appContext.startService. It then polls: up to 10 attempts, each sleeping 2000 ms, checking whether the bundles have arrived. The comment I'm adding states the cause. The service processes intents one at a time, and the intent that triggered this send is still running while we wait here. So the bundle request can't start until that wait gives up. The reply itself comes back on the socket's own thread, which stores it, so only the outgoing request is stuck.

The fix is to write the request straight onto AnanseEndpointSyncService.webSocket when it exists and isOpen(). The message is a JSON frame carrying userId, deviceId, action GET_MESSAGE_BUNDLES and data.participantIds. I'll keep the startService path as a fallback for a null or closed socket. The frame's shape should probably be checked against what the service sends itself. A test should send a message from Alice to a fresh peer and assert that it arrives decryptable. It should also show that no GET_MESSAGE_BUNDLES intent was queued while the socket was open.